When a student's offline download syncs more than once, the second sync should behave like the first. The download must still keep the views it has left, and the server should hold a single view for that video, not one per sync. Today only a single sync is checked, so repeat syncs could double-count views or lose the remaining-view count.

The existing test saves a download for content "20001" and starts SubscriberUpdateService with TYPE_SYNC_OFFLINE once. It then waits until the entity item's getPrice() reads 1 and asserts getSortOrder() is 2. Those fields probably carry the sync marker and the views left, though the naming is unclear. That covers only the first pass. In practice the offline sync runs repeatedly, and I suspect the service may re-upload the same watched view each time, or overwrite the remaining views from a stale local value on a later pass.

In the test I build the sync Intent once and start it twice. Between the runs I reset the marker by calling setPrice(0), so I can wait on the second pass finishing the same way as the first. After the second sync, sortOrder must still be 2. The server activity for 20001 must also report a viewCount of exactly 1, which pins down that a repeat sync does not add views. If this fails, the service's upload step probably needs to record what it has already sent; that code still needs a look. The method name now says it covers a second sync.